Two of the anchor tests open their screens directly instead of going the way a user does. One signs in and builds the live-store application form by hand. The other hand-builds the intent for the invite-team form with a live type of 2. Because of this they never check that the member centre's "open store" and "live open" buttons lead to those screens, or what those buttons actually pass along. Both tests should begin from the member centre of a signed-in user, tap the real entry button and open whatever screen it launches. That way the navigation and its extras get checked too.

Right now `liveStoreApplicationIsPendingWhenReopened` calls `ShopPageTest.signInWithWechat()` and then builds `LiveOpenStoreActivity` with no intent. `joinTeamWithTheSmsCode` signs in as "10003"/"小张" and builds its own `Intent` to `LiveOpenInviteTeamActivity`, putting `LIVE_TYPE` = 2 on it. The second test is the weaker one. It hard-codes the extra it expects the app to send, so if the member centre sends a different live type, or opens a different screen, the test still passes.

`MemberCentreTest` already has a helper, `centreIntent(uid, nickname)`. It opens main, waits for `tv_shop_main_center` and taps it to reach the member centre. The helper is private today, so I'll make it package-visible and use it here. The other option is to copy the navigation steps into `AnchorTest`, which would duplicate code and could drift out of step. The first test uses "10002"/"小李", which looks like the same user `MemberCentreTest`'s default path uses. The second keeps "10003"/"小张" as before. `signInWithWechat` may still be used elsewhere; I need to check that before thinking about removing it.

After building `UserCenterActivity` I have to wait for `tv_user_name` to have text. The centre probably fills in the user and sets up its buttons after a load, so tapping too early could do nothing or act on stale state. Then I click `btn_user_center_open_store` or `btn_user_center_live_open` and feed the started intent into `Robolectric.buildActivity`. I get that intent through `nextStarted(centre)`, which I expect `AppTest` to provide. That needs confirming, and so does what it does when nothing was started. Ideally it fails clearly rather than returning null.

When only the intent is built from the centre, `RuntimeEnvironment` is no longer needed, so I'll drop the import and add the import for `UserCenterActivity`. The rest of both tests stays the same: waiting for `ll_open_store_status_2` or `ll_team_status_2`, filling in the forms and the SMS code step. They now also check the entry path. For the invite-team flow, the screen launched from the centre has to reach its status-2 layout with whatever live type the centre really sends.